The timing data on a paragraph animation effect is stored in a field called `timing`, whose members have unrelated layout-style names. Examples are `maxSize` for the begin delay, `order` for the display mode, `flipped` for auto-reverse, `zIndex` for restart, `scaleX` for repeat count and `height` for repeat duration. Anyone reading the loader code has to guess what each one means. I want the field and its members renamed so the names say what the values are, with behaviour unchanged.

`ParagraphEffect` exposes a public `timing` field of type `LayoutParams`. It is created in the reset path and in both constructors. The loader fills it from the animation's begin time, autoReverse, restart, repeatCount and repeatDur, and `setDisplayMode` maps modes 1–4 onto `order` values 0, 1, 2 and 0. The stored values are right. The names are the problem: `maxSize`, `zIndex`, `scaleX` and `height` look like geometry but hold timing data, so the intent is hard to follow. I'm renaming the field to `effectIntervals` rather than adding a wrapper or comments, because that touches the fewest places. Its members become `delay`, `effectClass`, `autoReverse`, `restart`, `repeatCount` and `repeatDuration`.

The field is public, so every reader and writer has to change together. That covers the three creation sites in this class and the loader's uses. Other code that reads the old names probably needs updating too, for example `SeriesState.getOptions`, which now returns `LayoutParams`. I still need to search the project for any remaining uses. The order matters in the `sld` constructor, because reset replaces `sequence` and the link set after the slide assignment has to come after it. Mode 4 still maps to 0, and NaN is still the fallback for a repeat count that can't be parsed. A test should check that parsed begin, repeat and restart values, and each display mode, end up in the renamed members.